The climate repository no longer builds against the current GraphQL operations and result types. The climate mutations now take differently named arguments. The HVAC settings input type has a new name. The success value the repository emits has to be the alerts-side result type, not the datastore wrapper, which is no longer a sealed success/error type. Please bring the climate repository in line. Its public methods should keep the same shape for callers. Correlation ids must still be sent on the same calls, and the fake-request mode must still return an immediate or delayed success.

Today every climate mutation in ClimateRepository is built with named arguments such as input, hvacSettings, hvacSettings2, time, scheduleId and updateSettings. The settings parameters are typed as HVACSettingUpdateInput. Each method returns a Flow of the datastore ResultWrapper, and the fake path under RequestFactories.enabled emits ResultWrapper.Success(Unit, null). Before each call, the session-scoped client is obtained by passing apolloClient and the first account snapshot to RequestHeaders.withCorrelationId.

The datastore ResultWrapper is now built directly, as ResultWrapper(value, 3). It is no longer a hierarchy with a nested Success, so ResultWrapper.Success no longer resolves. The generated operations have also moved on. CreateClimateScheduleMutation and UpdateClimateScheduleMutation take schedule and climateAccessories. SetDelayedClimateMutation takes startDateTime, climate and climateAccessories. DeleteClimateScheduleMutation takes id. AdjustClimateMutation takes climate, parameters and setAsDefault. The settings input type is now SetClimateParametersInput.

I want to change the repository without touching its callers. So I import Result2 from app.alerts.ui under the local name ResultWrapper, and SetClimateParametersInput under the local name HVACSettingUpdateInput. That way every method signature reads the same and only the bodies change. The fake path then emits Success(Unit, null) from app.alerts.ui, the same construction used elsewhere for a Result2 success. The other option is to rename the types across every signature, which would spread into callers for no behavioural gain. The aliases do hide the real names, but they stay local to this file.

For the correlation id, I switch to calling withCorrelationId as an extension on apolloClient, passing only the snapshot, and drop the RequestHeaders import. I still need to confirm that this extension attaches the header exactly as the old helper did. Everything in this repository relies on that, and so does AdjustClimateWithCorrelationId. In that path the same snapshot value is sent as the header and returned to the caller, so later status updates can be matched. Both uses must keep reading from one correlationId variable. The schedule create and update paths also build a SetClimateDefaultsMutation on the plain apolloClient, which carries no correlation id. I leave that as it is. In the update path it is still collected only inside onCompletion, after the schedule flow finishes without an exception.

One edge I need to watch is that SetClimateDefaultsMutation(vin, updateInput, hvacSettings) is called positionally. Renamed arguments will not break the compile there, but if the generated parameter order changed and two types happen to line up, values could be swapped silently. I need to check its current signature. Similarly, the named arguments I map must preserve meaning: createInput and input go to schedule, hvacSettings goes to climateAccessories, time goes to startDateTime, and the first settings argument of the delayed call goes to climate. I also need to look over ToggleClimateScheduleMutation and the read queries in the rest of the file for the same kind of renames, and find any other callers that still reference ResultWrapper.Success from the datastore package.

Tests should cover several points. With RequestFactories.enabled, each method emits exactly one Success(Unit, null). The create, update, delete and toggle paths still wait 5000 ms first, while cancelDelayedClimate and the delayed-climate setter return at once. Against a mocked client, the mutation variables should carry each input under its new argument name. The correlation id returned from the adjust call should equal the header value that was sent. The defaults mutation should still go out without a correlation header.